After logging in, a user's wishlist is not synced, and the home screen can reuse cached new-arrivals data instead of reloading it for the logged-in user. The same wishlist sync is missing after registration. Logging in or registering should bring the user's wishlist up to date, and the home screen should show fresh data for that account.

In LoginPresenter's success path, the code saves credentials through UserSession.saveDetails, sets the migrated-basket and welcome preferences, posts HomescreenBase and then calls loginComplete. The calls that would sync the wishlist and drop the sticky NewArrivals event are commented out, and so are their imports. The nearby comment already says why the sticky event has to go: otherwise the next home screen reuses the cached event instead of loading data for the logged-in user. RegistrationResponseHandler has the same commented-out WishListManager.wishlistSync() call after the name and title are saved.

I'm switching those calls and their imports back on rather than writing a new mechanism, since the intended order is already in place. The sync comes after saveDetails so that it probably reads the new session, and the sticky event is removed before postEvent(HomescreenBase()). WishListManager and NewArrivals need a look to confirm they still exist and compile. A test should check that a successful login calls wishlistSync, that the NewArrivals sticky event is removed before HomescreenBase is posted, and that registration also triggers the sync.